LoginCallbackAction cannot be built from an ordinary callback such as a RouteNavigationFunction, because it insists on the compiler's internal Lambda type. It also imports Analytics from app.tracking rather than app.analytics. Login callers need to pass their navigation callback and have it run after login.

Today the primary constructor types `callback` as `kotlin.jvm.internal.Lambda<*>`. That is an implementation class, and a RouteNavigationFunction instance or a function reference probably does not extend it, so callers cannot pass one. The `invoke` path already casts the callback according to `variant`, as the doc comment says, so the declared type adds nothing but that restriction. I am widening it to `Any`. I considered typing it as RouteNavigationFunction, but other variants likely carry other callback shapes. The variant‑0 constructor already narrows to RouteNavigationFunction where that matters. I am also pointing the Analytics import at `app.analytics`.

The trade‑off is that a mismatched callback and variant now fails at the cast in `invoke`, not at construction. A test should build the action through the variant‑0 path with a RouteNavigationFunction, invoke it, and check that the callback runs without a cast failure.